The completion-callback interface that the empty-action constants and completion handlers implement is being consolidated under a different name. Until every call site follows, they do not compile or line up. Subscriptions such as BasicHighlightButtonController's player-mode observer must reference the consolidated interface so the build succeeds and completion handling stays unchanged.

In BasicHighlightButtonController, the player-mode subscription builds a CallbackObserver from a PlayerModeConsumer, RxFunctions.onErrorMissing and RxFunctions.emptyAction. The completion callback is held in a local typed as Action3. The shared no-op completion class (NoOpAction3) now implements Action5, and the empty-action constants it backs are probably exposed under that type too. A local declared as Action3 then no longer matches what emptyAction is or what CallbackObserver's constructor expects. The fix is to retype the local and its import to Action5. I'm not rewriting the subscription or inlining the constant, because the aim is a pure type rename with no behavior change. The same pattern repeats across other controllers and presenters: HighlightCountController, SubtitleTrackPresenter, WatchNextFragment and more. Each needs the identical swap, and any remaining Action3 references in other files still need a look. The CallbackObserver construction and the hook handling around it stay as they are. There is no runtime logic to test beyond a clean compile, plus a check that the mode observer still subscribes and that completion does nothing.